The slide pager's image display options are configured through a class named `c_2`, using the single-letter fields `d` and `c`, so nobody can tell what is being turned on or off. Express them through the image library's readable display-options builder, keeping today's behaviour.

Right now the constructor creates a `c_2`, sets `d` to false and `c` to true, and passes it to a second `c_2` constructor. That copy is what `imageLoaderOptions.options` holds. The names say nothing, so I have to infer their meaning from the other screens. Most of those set `e`, `d` and `c` together, and they map to disk caching, EXIF handling and memory caching. I'll switch this file to `DisplayImageOptions.Builder`, the same form those call sites take, and finish with `build()` instead of the copy constructor.

This screen differs from most of the others in two ways. It never sets `e`, so I must not add disk caching. It sets `d` to false, so I'll call `considerExifParams(false)` explicitly rather than rely on a default. The comment about the stored options being a copy still holds, because `build()` produces a separate object from the builder. A test should check that the options keep memory caching on, EXIF off and disk caching off, and that changing the builder afterwards leaves the stored options untouched.